In CipherUtil, the AES-CBC helpers decryptAesCbc and encryptAesCbc store the caller's IV in a local named zeroIv. That name says the IV is all zeros, but the code uses whatever IV the caller passes in. Anyone reading these helpers could be misled about what IV is used. The local should be renamed to describe what it actually holds, with behaviour left exactly as it is.

Both decryptAesCbc and encryptAesCbc wrap the caller's iv array in an IvParameterSpec, hold it as an AlgorithmParameterSpec, and pass it to cipher.init together with the AES SecretKeySpec for "AES/CBC/PKCS5Padding". The variable is called zeroIv even though nothing in either method zeroes it. It is simply the iv argument. The name was probably left over from an earlier zero-IV use, or copied from a snippet. Either way it states something false about the data. I rename it to ivSpec in both methods so it matches what it holds. The same kind of naming cleanup is going on in nearby classes, such as the distance buffer in JpegEncoder.

This is a rename of a local only. The types, the transformation string, the cipher modes and the exception handling all stay the same. The method signatures don't change, so callers need nothing. The decrypt path still Base64-decodes when isBase64 is set. I'm not adding a null check or length check on iv, because that would change behaviour. No new test is strictly needed. A round-trip check, encrypting and then decrypting with the same key and a non-zero IV, should still give back the original bytes.